When a user logs in while the phone dashboard is already open, the featured upcoming-events banner still shows "remind me" on events they already attend on the server. Their attended and followed state only appears after some other refresh. After login, the banner should reflect the server's attended events, so the user sees "cancel reminder" on those events and isn't invited to sign up twice.

At the moment, VelbedexSession's login path verifies the remote user and calls loginState.login, and nothing else. So the local attended and followed caches keep whatever they held before, and the banner keeps offering "remind me" for events the account already attends. AttendedEventGetter also looks wrong: it marks an event as attended when upcomingChannel.isFollowed() is true. That mixes following a channel with attending an event, so even a fetch would fill the attended cache with the wrong set. I'll switch it to isEventAttended(). After a successful login I'll run both JoinedChannelGetter and AttendedEventGetter for the new session id and username. Calling the server synchronously inside login would block the caller, so I'll hand the work to the app's shared Executor. That means exposing executor() on VelbedexAppComponent, which the generated Dagger component then implements from its existing provider.

The test uses the local server, opens PhoneDashboard, and waits until "Cake week" and "24h speed run marathon" both appear in the banner. Before login, "Cake week" should show remind-me. After logging in as carol, it should flip to cancel, and the marathon should still show remind-me. That pins down that only attended events change, not every event. Because the fetch is asynchronous, the test polls with until instead of asserting right away, and it logs out in a finally block.